LoginResultFlow and its collector are written against opaque types and methods (f_2, g_2, k_2, a, b) whose meaning is unclear. Readers cannot tell that this is a plain flow mapping. It should use the standard kotlinx.coroutines Flow and FlowCollector API, and its behaviour should stay unchanged.

Today LoginResultFlow takes an upstream of type k_2<Boolean> and implements f_2<ErrorState>. Its a(collector) method passes the collector, wrapped in a LoginResultCollector, into the upstream; that LoginResultCollector implements g_2<Boolean> and, in b(value), forwards ErrorState(value) downstream. The shape is exactly collect and emit, but the names hide that. I'm switching the upstream type to Flow<Boolean>, the class to Flow<ErrorState>, and the collector to FlowCollector<Boolean>. The method names become collect and emit. The mapping stays one ErrorState per Boolean, with the value passed through and repeats not filtered, and the doc comment stays as it is.

The sibling login flows and the createevent, verification and dorlalor flows get the same treatment, so call sites that build LoginResultFlow probably need to pass a Flow<Boolean> now. I still need to check those call sites. A test should collect from a plain flow of true, true, false and expect exactly three ErrorStates with those values, in that order.